The track list tests open TrackListActivity and leave it in the resumed state. The list's refresh timer runs while the list is showing, so it probably keeps ticking after a test ends and can touch files or state in later tests. Each test should close out every track list it opens the way a user leaving the screen would, so that no timer outlives its test and tests stay independent.

Right now the helper that starts a list against the test server ends with Robolectric.buildActivity(...).setup().get(), and one test does the same with the intent that the main screen started. setup() drives the activity to resumed, and nothing ever pauses it. The test's own comment says the timer refreshes the first entry, so the activity schedules periodic work while visible. Probably that work is cancelled in onPause. Since the controller is thrown away, nothing pauses the activity, and the timer may fire during later tests.

I'll route both call sites through one open(Intent) helper that keeps each ActivityController in a static list and returns the activity. An @After method then calls pause() on every stored controller and clears the list. Pausing matches what the user does when leaving the list, and the comment on the cleanup will say so. I could go on to stop or destroy the activity, but pause is the step that ends the timer. Adding timer-cancel code that only tests use would also be wrong, since it would not check the real lifecycle path. Because the list is static, clearing it after each test matters, or controllers would pile up and get paused again later. The existing assertions stay as they are. The check that matters is that this suite can run alongside the others in any order without stray refreshes.